The card-list row binding is typed to CardListItemViewModel, yet the status bottom sheet needs to bind its StatusViewModel to this layout. The binding's field and setter should accept the status screen's view model so that the bottom sheet can bind and show its result with correct types.

Right now CardListItemBinding declares a public viewModel field of type CardListItemViewModel, plus an abstract setViewModel taking that same type. StatusFragment wants to bind a StatusViewModel, which that type does not take. In the same pass, the fragment is moving to inflate StatusDialogBinding and to call setViewModel rather than assigning the field. Other bindings, such as ScreenContentBinding and SalaryAccountBinding, are getting the same retyping to the view model their screens actually use.

The fix is to swap the import from cardlist.CardListItemViewModel to topUpStatus.StatusViewModel and to retype both the field and the abstract setter. Nothing else about the class changes: the views and the constructor parameter order stay as they are. The implementation class that overrides setViewModel still needs checking so its signature and casts match. So do any callers that still pass a CardListItemViewModel, since those will stop compiling. A test should inflate the layout and bind a StatusViewModel through setViewModel. It should then confirm that the field holds that same instance.